Opening the replies screen for a comment freezes the app until the server answers. The replies are fetched on the UI thread while the screen is created, so a slow or busy server keeps the screen from appearing at all. The screen should open at once and show the replies when they arrive, without losing a reply the user writes in the meantime.

Today getComment checks whether the Comment passed in the intent already carries a review list. If it does not, it calls getReviewsOfComment, which does a blocking NetTools.getInput2 read. That call runs from onCreate, so the whole fetch happens on the UI thread before the layout is filled. I want to keep the rule that fetched replies are stored on the comment, so they travel back to the caller and are not fetched again, but move the read onto a plain background thread. When it finishes, runOnUiThread assigns reviewList, stores it on the comment, calls showReview and resets the listView adapter.

The tricky case is a reply written while the fetch is still running. That path probably gives reviewList a value, and a late fetch result would then overwrite it. So I only apply the result when reviewList is still null. I also need to check that the rest of onCreate and the reply path cope with reviewList being null at first. A test should hold the server busy, confirm the screen opens before the server answers, and then wait for the fetched reply to show in the list.